BonusQRFragment no longer matches its BaseFragment parent. The base class is moving to Kotlin-style members, and it lets the click listener passed to setOnClickListener be null. The fragment needs to override the parent's members in their new form so the module compiles again, with the same UI setup and teardown behaviour as before.

BonusQRFragment overrides getSetupUI() and getDestroyView() as functions that both return true. It also overrides setOnClickListener with a non-null View.OnClickListener. The other fragments being updated alongside it show the new shape of BaseFragment: setupUI and destroyView are now Kotlin properties, and setOnClickListener takes a nullable View.OnClickListener. That is probably because BaseFragment itself is now Kotlin, so the old getter functions no longer exist to override and the parameter type no longer matches. I keep the fragment's behaviour as it is. Both values stay true, and back, aboutBonuses and wallet keep receiving the listener.

I write the overrides as custom getters, like CartCountFragment and ContactsFragment do, rather than initialized properties like AboutAppFragment. Either form works; the getter form changes the least code here. A null listener is passed straight to View.setOnClickListener, which accepts null, so nothing else in this fragment needs a guard. Other subclasses still need checking for the same three overrides and for calls like getViewBinding() and setSetBottomPadding(). A compile of the module, plus a check that the three buttons still respond, covers this fragment.